When a playlist article's metadata has a blank, trailing-comma or double-comma value for target regions or products, the parsed targeting sets end up holding an empty string. The sets should contain only real region and product codes, so targeting isn't thrown off by a phantom empty entry.

Right now PlaylistArticle builds targetRegions and targetProducts by splitting the meta string on commas, trimming each piece and collecting into a set. Kotlin's split on an empty string returns a single empty element, and inputs like "US," or "US, ,CA" give blank pieces that trim to "". So a meta value that is present but empty yields a set with one empty string, not an empty set. Code that checks whether the set is empty, or whether a region is in it, probably reads that as "targeted to something" and gets it wrong.

My fix is to drop empty strings after trimming and before building the set. Trimming first catches whitespace-only pieces too. I prefer this to guarding only the whole-blank-string case, because it also covers stray commas inside the list. A null meta or null field still falls through to orEmpty. Tests should cover "" and whitespace-only input giving an empty set, "US,,CA " giving {US, CA}, a trailing comma, and null staying empty.